The pricing contract, BasePriceContract, declares its async results with an unclear type, b0, imported from n.b. That name tells a reader nothing. The contract should declare these results as standard RxJava Observable streams, so its signatures are readable and match the other data-layer interfaces that are moving to Observable. The change should only rename the stream type. Parameters, defaults and the meaning of each method must stay exactly as they are.

Today five methods on BasePriceContract return b0<…>: fetchServiceTypes, the two category-price fetches with defaulted parameters, fetchCategoryPricesWithVoucher and fetchServiceTypePriceWithInHurry. b0 comes from n.b, and its name gives no hint of what it is. The stream types elsewhere are switching to io.reactivex.Observable. Examples are AddressPinCallback, FintechApi, ZaltaRexService, DorraToInternetDataLayer and SuperAppRepository. In AddressPinCallback a subject's hide() is now typed as Observable, which probably means b0 was the same RxJava stream type under another name. If so, only the import and the declared return types need to change here.

I'm only swapping the type. I'm not switching to Single or Maybe, even though several of these calls probably emit once. That would change semantics for every caller and is a separate decision. The documented defaults stay untouched: hasInHurryServiceType = false, and discountCode and reviseManualCallReason = null. So do the vararg on fetchServiceTypes and the nullable CabPriceItem? from getServiceTypePrice. Methods that don't return streams, such as applyCategoryPricesWithOptions and categoryPricesAreAvailable, also keep their signatures.

Every class that implements this contract has to change its override return types in the same step, and so does any caller that names b0 explicitly. I still need to search the project for those. Some Kotlin overrides may spell out b0 rather than letting it be inferred. The main check is that everything compiles. Beyond that, a test should subscribe to one of the price fetches and confirm that the Observable emits the expected CabCategoryPrices, and that calling it with no optional arguments still falls back to the interface defaults.